The command executors, including the report command, copy the sender into a pointless local alias before messaging it. This makes the handlers noisier than they need to be. Clean this up so messages go straight to the sender, with no change in behaviour or message text.

In CommandReport.onCommand the first statement copies sender into a local CommandSender p. It is the same type and the same object, and p is only used for two sendMessage calls: the usage line when fewer than two arguments are given, and the "analisada" confirmation when the second argument is Hack. The alias adds nothing. No cast happens, so there is no Player-specific behaviour to keep. I'll call sender directly and drop p.

The same pattern appears in Protection and CommandPlugins. CommandPlugins also names its parameter player, which I'll rename to sender. In those two classes the Player import probably becomes unused and should go. The redundant parentheses in (args).length in CommandWarps and CommandTag get the same tidy. This is a pure refactor, so the message strings and return values must stay identical. A test could call onCommand with a mocked sender and fewer than two args and check that the usage line is sent and true is returned. With a nick plus Hack, it should check that the confirmation line is still sent.